The cloud proxy connect routine has a few failure paths that misbehave. After it decides to give up, because the pass-phrase has expired or the maximum retry count is reached, an exception raised while recording that failure is swallowed by the loop's catch. The loop then keeps going instead of stopping. When saving the credentials or configuration fails at the end, the error message wrongly blames password encryption, and the caller still gets the cloud response as if the connect succeeded. The master-key file stream can also be left open if the write fails. Failures should stop cleanly and be reported as failures.

The retry loop in the connect method runs forever until something leaves it. At the top of each pass it checks whether the current time is past `passphraseExpireDATE` and whether `retry + 1 > maxTry`. In either case it logs, sets the connect status to FAIL and sets a reason on `configuration`. All of this sits inside the same try whose catch only logs "Cloud connection FAILED" and falls through to the next pass. So if anything after the stop decision throws, for example while persisting that FAIL state, the decision is lost and the loop carries on retrying. That is the case I want to close.

I considered moving the stop checks out of the try. But they share it with the request logic, and restructuring the loop is a bigger change than the problem needs. Instead I'll set a local `stopRetry` flag at both stop points. In the catch, if the flag is set, I return null. This keeps the normal retry behaviour for ordinary connection exceptions and only ends the loop once the method has already decided to stop. I'm assuming null is the right failure signal here. The callers still need a look to confirm they treat null as a failed connect.

The final block that writes the credentials and `privateConfiguration` has the same swallowing problem. Its catch logs a message about password encryption even though the failure could come from any of the save steps, and then it returns `responseEntity.getBody()`. That tells the caller the connect succeeded even though nothing was saved. I'll reword the log to cover saving credentials or configuration, and return null there as well. Separately, the cluster master key is written with a `FileOutputStream` that is closed only when the write succeeds. I'll switch it to try-with-resources. That failure is still only logged, and the flow still goes on to save credentials, so that behaviour does not change.

Tests should cover three things. First, with an expired pass-phrase and a configuration write that throws, the method should return null after one stop decision rather than looping. Second, the same should hold when the retry limit is exceeded. Third, when saving credentials throws, the method should return null instead of the response body.